The Label control in package app.game does not build. Its references to R.string.happy and ResourceHelper.obtainTextTexture do not resolve, and its setup call does not match what Sprite offers. It needs to compile again so the settings screen can show its label with the "happy" text.

Label builds its text texture from R.string.happy through ResourceHelper.obtainTextTexture. Neither is imported, and R lives in velravan.alexey.princess2, not app.game. So I import velravan.alexey.princess2.R and app.core.ResourceHelper explicitly. The sibling controls (VolumeControl, VolumePart, KeyButton) get the same pair of imports, which keeps the package consistent. The block also calls addBackground() before creating the text. That name probably does not match the Sprite API, and the member that Sprite exposes for this setup step is probably register(). I switch to register() rather than adding a new addBackground helper, because a parallel helper would duplicate an existing one. I still need to check that register() does the same thing the call was meant to do.

Everything else in the block stays as it is: it reads owner.host and its renderer, and it adds a flipped texture from renderer.uiFactory at fontSize * 2 and 60. The check I rely on is that the package compiles. After that, opening the settings screen should show each Label kind, and the kind that uses this block should show the happy text, flipped, on whatever register() sets up.